The room-insert background task does not line up with the activity it reports back to. It notifies the activity of a new room and shows warnings and errors under method names that do not match what that activity probably offers now, so the build likely breaks or the wrong handlers run. The same mismatch appears in other tasks across the app. Creating a room should again open the new room by its server id, and failures should reach the user through the activity's usual "oops" and error dialogs.

When the server replies to a room insert, the task parses the JSON into a DeviceGroup with MyParser. It adds the room to the container's cached rooms, writes the list back with setRooms, and calls the activity's onRoomCreated with the new room's id. A JSONException is only logged, with no callback and no message. For 408 and 400 it builds a readable message with ServerErrorMessages.getPrettyMessage and calls showWarning. For 500 it calls showError with the readable message. Any other code, and the branch where the result is missing, call showError with the generic there_was_an_error string.

These callbacks are probably no longer the activity's method names. The same kind of rename runs through other tasks: showError becomes showErrorDialog in some of them, hideLoading becomes dismissProgressDialog, and hideProgress becomes hideLoading. So the activity side has probably settled on openRoomCreated, showOopsDialog and showErrorDialog. I rename the call sites to match rather than add old-name aliases on the activity. Aliases would keep two names for one behaviour and hide the drift.

The split between warnings and errors must stay exactly as it is. 408 and 400 go to the oops dialog. 500, other codes and a missing result go to the error dialog. The pretty-message text and the fallback string stay unchanged, and the comment naming the callback needs updating to match. A test should pin each status to the right dialog. It should check that success calls openRoomCreated with the id from the parsed server reply, and that malformed JSON triggers no callback and no dialog. I still need to check that every other caller of the old names is covered.